Editing an existing request-service (Seerr) instance offers no way to sign in again as a local, Jellyfin or Plex user. Today those sign-ins work only while adding an instance. Users want to switch or refresh the sign-in from the edit screen and have the new session saved with the instance.

The Jellyfin login helper is an extension on AddInstanceViewModel. It builds a Seerr client from the snapshot's apiEndpoint and headers, calls loginJellyfin, and updates _uiState. The local login helper has the same shape. Because both are tied to the add view model, EditInstanceViewModel can't call them. I'd rather retarget them at the shared InstanceFormViewModel base than copy the logic into the edit view model. That probably works because seerrAuthUseCase and _uiState already live on the base, but I still need to check that. The snapshot semantics stay as they are: edits made during the request aren't sent, and a Loading result leaves isAuthenticating unchanged.

The edit view model then gets a small dispatcher that picks the local or the Jellyfin login. The sign-in UI moves into a shared section composable so the edit screen can show it too. A UI test should open a stored Seerr instance and sign in as local, Jellyfin and Plex users, checking that each display name appears. It should then save and assert that the stored auth type is Plex with a non-blank session token.